The tutorial screen's touch tracking is hard to follow. Its two fields, touchX and touchY, sound like coordinates but actually hold pointer IDs for the left and right thumbs. The hint methods, showFirstInstruction and showSecondInstruction, say nothing about what they do: one shows the "keep your thumbs on" hint and the other hides it. The wake-up service already uses leftPointerId and rightPointerId, but it calls its orientation flag "tilted" where the tutorial says "inPosition". I want the tutorial and the service to use the same names and to say what they mean, with no change in behaviour.

Right now the tutorial's touch listener stores pointer IDs in activity.touchX and activity.touchY. On a down event the left area is tested first, so one pointer can't claim both thumbs. On a move, a thumb is released if its pointer leaves its view. On an up event, only the lifted pointer's thumb is freed, but showFirstInstruction runs every time. In the activity, updateSpinState checks both fields against -1 and calls showSecondInstruction once both thumbs are down. The file's own header comment has to warn that touchX and touchY are IDs, not coordinates. That warning is a sign the names are wrong.

The fix is to rename, not restructure. touchX becomes leftPointerId and touchY becomes rightPointerId. These names already appear in the wake-up service's updateSpinState, so the tutorial should match them rather than get a third naming scheme. The hint methods are named after what they post: showFirstInstruction posts ShowHintRunnable, so it becomes showKeepThumbsHint. showSecondInstruction posts HideHintRunnable, so it becomes hideKeepThumbsHint. I considered wrapping both pointer IDs in a small holder object. I'm not doing that here, because this is meant to be a pure rename and the listener reads the fields directly in many places.

For consistency, the service's tilted flag becomes inPosition, which is what the tutorial already calls the same state. That rename touches the orientation checks in both sensor branches, the hold-flat check, the spin start condition and the kill-spin comment. ShowSpinTwiceText's doc comment says "tilted", so it gets reworded to "in position". The listener's header comment and the ACTION_UP comment also need rewriting, since they name the old fields and method. Other files that reference touchX, touchY, showFirstInstruction, showSecondInstruction or tilted probably exist. I still need to search the project for them, because a missed reference will fail to compile.

Nothing in the logic moves. The -1 sentinel stays. The left-before-right order stays. The hint still shows on every up event, even when the lifted pointer held neither thumb. The tutorial's updateSpinState still checks both pointer IDs a second time inside the else-if, which is redundant but is kept as it is. postAtFrontOfQueue and the locking on spinLock stay exactly as they are. I'll keep the odd spacing and tab characters in the listener so the rename stays a clean substitution.

A test should confirm that behaviour is unchanged. A down event in the left thumb area should set leftPointerId. A second pointer in the right area should set rightPointerId and trigger the hide-hint path. Moving a pointer off its thumb should reset that ID to -1 and show the hint. Any pointer-up should still show the hint. In the service, entering and leaving the orientation range should toggle inPosition and start and stop spinning as before.